On a fresh install, the app shows a "what's new" message with a Continue button before onboarding. A brand-new user has nothing that is new to them. The message should appear only after an upgrade from an older version, and fresh installs should go straight to onboarding.

Today the startup test has to tap "Continue" before it reaches OnboardingStep1Activity. That means the what's-new screen is gated on something that is true on a first start as well as on a real upgrade. Probably the check compares the stored last version with App.getApp().getAppVersionCode(), and a missing stored value counts as older. The fix is to treat "no last version recorded" as a fresh install: skip the message, and probably record the current version so it does not appear later. Only a stored version lower than the current code should show it. I'd change that condition instead of removing the message, because upgraders still need it.

The first-start test should now land on OnboardingStep1Activity with WelcomeFragment showing, without tapping anything. A second test sets the last version to one below the current code through App.getApp().setLastVersion. It checks that "Continue" shows, and that tapping it leads to onboarding. setLastVersion may need to be added or made accessible.